In the library grid, when the shared-element/shared-width layout is active, tapping or acting on a media cell sometimes hits the wrong item. This happens because the holder's adapter position can be stale or unavailable while the list is being rearranged or animated. Taps and long-presses should always resolve to the media row the user actually sees in that cell, even if the collection has shifted since the cell was bound. Otherwise users can open or select the wrong photo or video.

Right now rowOf looks up the tapped row through holder.bindingAdapterPosition and casts rows at that index to MediaRow. That position comes from RecyclerView's bookkeeping. During shared-width layouts, with pending updates or a transition, it can point at a different row than the one the holder was bound to, or it can be NO_POSITION. Either way the tap resolves to the wrong item or to nothing.

My fix is to remember, at bind time, which row each media holder is showing. In the MediaRow branch of binding, when sharedWidth is non-null, I store the bound position together with row.identity in a WeakHashMap keyed by the holder. Weak keys mean holders that get dropped don't leak, and I also clear the entry in onViewRecycled. A new positionOf helper checks the map first. If displayIdentity at the remembered index still equals the stored identity, it uses that index. If not, it asks positionForDisplayIdentity to find where that identity now lives. Holders with no entry fall back to bindingAdapterPosition, so the non-shared path behaves as it does now. I prefer this to trusting absoluteAdapterPosition or calling notify tricks, because identity is the thing the user saw.

Edge cases: an identity that no longer exists should give an index for which rows.getOrNull returns null, so rowOf yields null. I still need to confirm what positionForDisplayIdentity returns on a miss. A test should bind a holder, insert rows before it, and check that a tap resolves to the originally bound item. It should also check that a recycled holder falls back to the adapter position.